In the bug-report email builder in `Utils`, the local variables for the report lines have swapped names. The one named for `report_sub2` actually holds `report_sub8`, and the reverse. The names should match the strings they hold, and the email body must stay exactly as it is now.

Right now `sub2` is set from `R.string.report_sub8`, and `sub8` is the formatted `R.string.report_sub2` filled with the `USER_KEY` preference. The body template puts `$sub2` first and `$sub8` second. The output is therefore the report_sub8 text, then the user-key line, then model, version and SDK. That matches the ordering comment. Only the names are wrong, and that makes the comment look like it disagrees with the code.

I'll swap the two names so each holds the string it is named for. I'll also swap their places in the template so it becomes `$sub8` then `$sub2`, which keeps the output unchanged. The easy mistake is to rename without also fixing the template, or to "fix" the template alone. Either one would put the user key first and change what users send. A test should check that the body is still the report_sub8 text, then the user-key line, model, app version and SDK level, in that order and separated by newlines.